Cross-tab rows are being moved onto ElementContainer, and the class no longer matches what the grid code expects. The label objects it holds are reached through "element" accessors. That is easy to confuse with the base class's own element positions, since positions 0 and 1 belong to the parent and labels start at 2. The format state it inherits has also been renamed. Row containers should build again against the reworked grid and base classes. Their label accessors should be named for what they return, and the grid code should be able to read and replace a row's group options directly.

ElementContainer stores its GroupDefinition in an inherited field, assigned in both constructors and in the copy constructor that takes over another container's format and sections. getFormat asserts the field is non-null and casts it to GroupDefinition. The field now goes by formatState, probably declared in the base class alongside the other reworked grid types, so every read and write here has to follow. That covers the two asserting constructors, the copy path, getFormat itself, and the place that reads getSourceValue().getName() to seed the unique-name loop. Behaviour stays identical. Only the name changes.

The second problem is naming. getElementCount and getElement return the container's own TextObject2 labels, backed by the elements list. Yet findElementPosition and findElementAt work in a combined position space where 0 and 1 are the superclass's and label i appears as i+2. Calling both "element" makes that offset easy to get wrong. I am renaming the pair to getLabelCount and getLabelAt. I am not keeping the old names as aliases, because the public surface of this class is being reshaped anyway, and two names for one list would keep the confusion alive.

I am deliberately keeping the names of activateElements, deactivateElements, containsElement, findElementPosition, findElementAt, layoutElements, readElementList and collectRefs. Those probably override or mirror base-class hooks, so renaming them would break dispatch. getElementWidth, getElementHeight and getElementImage also stay as they are, since getColumnWidth delegates to getElementWidth. Only their bodies switch to getLabelAt.

The semantics of the renamed accessor must not move. An index at or past the end still yields null. A negative index still lets ArrayList.get throw. findElementAt still returns null when position minus 2 reaches getLabelCount. The width-equalising pass still asserts the section has no children, takes each label's height from section.getElementAt(i).getHeight3(), tracks the widest getWidth4, and then applies that maximum to every label. The callers that null-check the label keep doing so, because getLabelAt can still return null.

Next, the grid code wants group options on the row itself. I am adding package-private getGroupOptions and setGroupOptions. The getter returns getFormatTarget(), which I expect hands back the GroupOptions2 held by the format; that still needs a look. The setter goes through getFormat().setGroup(group, this), so it gets the same non-null assert and cast as everything else. One difference matters. The existing method that calls setGroup also derives a unique name by appending _0, _1 and so on, and the new setter does not. Callers that need a collision-free name should keep using the existing path. Elsewhere, CrossTabGrid now constructs ElementContainer in getDataFieldFor and insertRow, so the grid constructor and the copy constructor have to compile against CrossTabGrid and GridContainer. That is worth confirming once the neighbouring files settle.

For tests, I want four things pinned down. First, getLabelCount matches the number of labels added. Second, getLabelAt at size returns null. Third, findElementPosition on label 3 reports position 5, and findElementAt(5) returns the same label. Fourth, a position one past the last label yields null. I also want a round trip where setGroupOptions followed by getGroupOptions returns the same options, probably true given how getFormatTarget works. Finally, the copy constructor should share the source container's format.